In the guider private-custom screen, two pieces of logic use vague local names that make them hard to read. The budget field's text watcher calls the input text `temp` and the decimal point position `d`. The service-result handler builds the displayed service list in a variable called `str`. Maintainers want these locals to say what they hold. Behaviour must stay exactly the same: same budget trimming and same space-joined service text.

In `afterTextChanged`, the budget watcher reads the Editable into `temp` and finds the first "." as `d`. If more than two characters follow that dot, it deletes the single character at `d + 3`. Otherwise, if the dot is at position 0, it deletes the leading dot. The comments already describe this ("1.234" becomes "1.23", ".5" becomes "5"). The names just make it hard to follow. I'll call the text `text` and the index `dot`. The conditions, the `> 2` bound and the delete ranges stay as they are. That keeps the edge cases unchanged: only the first dot is looked at, and only one character goes per callback.

In the result handler, the loop over `servicesname` builds a string with a space after every name but the last. That string is then set on `g04_choice_service`. I'll rename it `serviceNames`. I could tidy the loop as well, since it calls `getStringArrayListExtra` again on every pass. I could also use a join helper. But this is meant to be a pure rename, so I leave the loop alone to keep the risk at zero.

These are locals, so no other code has to change. A test, if any, should check that the behaviour stays the same. "1.234" should trim to "1.23", ".5" should become "5", and names A, B and C should display as "A B C".